The messaging event encoder in AppInfoProvider reaches into the shared `ProtoEncoderDoNotUse.ENCODER` field and null-checks it on every call. It should encode a MessagingClientEventExtension to protobuf bytes without depending on that field, so the protobuf dependency stays internal. The encoder must still return whatever bytes were written before an encoding failure, which may be none.

Today the default branch of AppInfoProvider's apply casts the object to MessagingClientEventExtension and requires it non-null. It then reads `ProtoEncoderDoNotUse.ENCODER` into a local `ProtobufEncoder` and requires that non-null too. It encodes into a ByteArrayOutputStream and swallows IOException, so partial or empty bytes come back. The only reason this branch needs the ProtobufEncoder type and its import is the public field. I plan to call a static `ProtoEncoderDoNotUse.encode(extension, stream)` instead. The import and the second null check then go away. That helper probably needs to be added or checked in the other class. It has to declare IOException so the existing catch still compiles.

Behaviour should not change: same stream, same swallow-on-failure, same return. The test should encode a small event with project number 5 and message id "ab" through `eventEncoder`. It should assert the exact nested bytes: 0x0a, 6, 0x08, 5, 0x12, 2, 'a', 'b'. That fixes both the field tags and the length prefix of the wrapper.